The view model asks the list wrapper whether it "needs refresh", but that name hides what actually happens next: the whole list is swapped for an empty placeholder before a refresh runs. The check should read as "clear and refresh" so the branch's effect is obvious to readers.

In the list-change handling, when the wrapper's flag is set, the view model posts a FlashListChangeInfo carrying FlashListWrapper.INSTANCE with "updateAll" and reason 50. It then builds a DeferredActionRunnable with code 4, which runs at once if canRefresh() allows it, or later through a state observer. Calling that check needRefresh() suggests a plain reload. It hides the step that wipes the visible list first. That matters to anyone deciding whether to set the flag. This pass renames several accessors to say what they do, so the wrapper method should follow.

I only want to change the name at this call site. The placeholder post, the reason code and the deferred-run logic stay as they are. The method on FlashListWrapper, and any other callers, still need a look so that everything compiles against the new name. A test should check that a flagged wrapper still posts the placeholder with reason 50. It should also check that the deferred action runs immediately when canRefresh() is true and waits otherwise.